The odds text view needs to handle the newer odds update type, which adds an "unavailable" state for selections that can no longer be bet on. Today that state gets no styling. An unavailable selection should look like a void one: suspended colours and a strike-through if one is configured. That way users can see it cannot be bet on.

DynamicOddsTextView switches on OddsUpdate to choose colours. For Void it applies setCanShowStrikeThrough(strikeThrough) and animates to suspendedColor and suspendedBackgroundColor over SHORT_ANIMATION_DURATION. The sealed OddsUpdate2 now has an Unavailable object, and the bindings and view models that feed this view are moving to OddsUpdate2. So the view has to import OddsUpdate2 under the alias OddsUpdate, with its UpdateType, so that existing branch names keep resolving. It also needs a branch for Unavailable, or the when stops being exhaustive or drops the case.

I give Unavailable its own branch with the same body as Void, not a combined condition. That keeps the two states apart if their styling diverges later. Other when expressions over OddsUpdate2 elsewhere probably need the same case, and are worth checking. A test should confirm that an Unavailable update ends in the suspended colours and respects the strike-through setting exactly as Void does.